The Compose node-emission code in CelebrityItemContent, and in the other composable lambdas that emit layout nodes, still uses old opaque helpers and types. These include s0.n_2.b as the empty modifier, r1.k_2 as the Updater node type, and k0.y for writing the composite key hash. Other screens are moving to one shared helper, a bridge Updater and the real Modifier.Companion. This file should follow the same pattern so the emit sequence reads the same everywhere. Behaviour must not change.

Right now CelebrityItemContent builds its column node by hand. It takes a measure policy, the compound key hash and the current composition local map. It materializes a modifier from s0.n_2.b and creates an Updater typed on r1.k_2. It then sets the policy, local map and modifier through the r1.j_2 setters. When the composer is inserting, or the remembered value differs from the key hash, it calls k0.y to apply the key hash. The names k0, s0.n_2 and r1.k_2 are unclear, and sibling files already route the same step through other paths: ComposeNodes.applyCompositeKeyHash in one and ha.k0.y in another.

I want one spelling of this sequence. Here that means five things. The empty-modifier argument becomes Modifier.Companion, and Modifier is imported. Updater comes from bridge.androidx.compose.runtime instead of androidx.compose.runtime. The Updater type parameter becomes j_2, imported from r1. The key-hash write calls CommonUtils.rememberAndApply with the same four arguments. The k0 import goes away. I keep the guard on composer.inserting and rememberedValue exactly as it is, so an unchanged hash is still not rewritten on recomposition.

I could keep k0.y and only rename locals, but then every file keeps its own entry point. Pointing all of them at the shared helper is cleaner. The same edit is needed in PatternNameLambda, ScreenLambda2, GraphItemContent and any other emitter. I still need to confirm that CommonUtils.rememberAndApply does the same work as k0.y. A test should check that a first composition sets the hash, and that recomposing at the same position does not call the setter again.